Kittens that end up outside the play field never come back. One that strays past the left edge keeps drifting further left, and one above or below the field slides sideways instead of returning. Kittens should wander back toward the field from whichever edge they cross.

Inside the free-movement box, `rect` moves by `speedX`/`speedY`. Outside it, the first fallback fires whenever `rect.x > -800-_sw`. That catches a kitten past the right edge, but also any kitten above or below the field whose x is still in range, so a vertical escapee gets pushed left instead of back. When that branch fails, x is at or below the left bound, so the second test, `rect.x < 1600+_sw`, is always true. It subtracts a pixel, which pushes a left escapee further out. The two y branches can therefore never run.

I'll make each fallback test the actual crossing: at or beyond `1600+_sw` steps x down, at or below `-800-_sw` steps x up, at or below `-900-_sh` steps y up, and at or beyond `900-_sh` steps y down. The non-strict comparisons exactly complement the strict ones in the main test, so no position falls between them. A kitten out on both axes gets its x fixed first and its y afterwards, one pixel per frame, which is fine. A test should place one kitten left of the field and one below it, run one frame, and check that each moves a single pixel inward. It should also check that the kitten below keeps its x, since that pins the old sideways drift.